The cart service interface and several related interfaces import RxJava types under opaque aliases. Completable appears as b_2, Single as x_2, Maybe as m_2 and Notification as q. Anyone reading a signature such as getCart or checkIn has to scroll up to learn what a return type really is, and even the KDoc cites the aliases. The interfaces should read with the real RxJava type names, so that signatures are clear at a glance. Behaviour and the API contract should stay exactly as they are.

CartService declares its asynchronous members with aliased types. getCart(cartId), createCartForStore, submitCart and reorderCart return x_2<OrderCart>. updateFavoriteOrder, deleteFavoriteOrder, checkIn and updatePickupType2 return b_2. The aliases come from imports in the form "import io.reactivex.Single as x_2", so the types are the same ones. Only the names hide them. The same pattern appears in CartRepository, PaymentMethodStore, LoginRepository, AccountInteractor, LoginScreen and AlertDialogUtil. I'm fixing them together so the codebase doesn't end up half-renamed.

The fix is to drop the aliases from the imports and write Completable, Single, Maybe and Notification directly. Observable is already imported plainly, and it stays that way. I'm not adding typealias declarations or a shared alias file. That would keep the indirection, and no type here clashes with another that would make an alias necessary.

Edge cases are few, because an alias is erased at compile time. Implementers and callers see the same types and need no changes. One exception is code that refers to the alias names itself, such as b_2.create in AlertDialogUtil. That has to become Completable.create, and the KDoc references like [x_2] and [b_2] must become [Single] and [Completable] so the doc links still resolve. Other files may still import with the same aliases, so I'll search the project for "as b_2", "as x_2", "as m_2" and similar, and fix any leftovers. No new test is needed. What matters is that the project compiles and the existing tests for the cart, login and payment flows still pass, which shows the signatures didn't change.